When a scan is restarted just as a broadcast cycle finishes, the device broadcast manager can end up with two send-broadcast cycles queued. Broadcasts then go out twice as often as the configured interval allows. Restarting a scan should leave exactly one repeating cycle running.

When a cycle completes, the handler calls notifyScanComplete. If mScanHandler is still non-null, it queues MSG_SEND_BROADCAST again after mSendBroadcastInterval. That null check covers a stop racing with a finishing cycle, because stopScanDevice clears the field. It does not cover a start racing with one. If startScanDevice has already queued its own MSG_SEND_BROADCAST, probably to kick off immediately, the completing cycle adds a second message. From then on two interleaved cycles run. I could clear pending messages in startScanDevice, but that could drop a legitimately scheduled start.

The better fix is at the reschedule point. If a MSG_SEND_BROADCAST is already pending, I skip the reschedule and let the queued one take over. I also read mScanHandler into a local once, so the null check and the hasMessages call use the same instance even if a stop clears the field in between. A test should start a scan again at the moment a cycle completes and check that only one MSG_SEND_BROADCAST stays pending. It should also check that after a stop, nothing is rescheduled.